The swipe-settle routine for the subscription deck cannot be called from the Java-side drag handling. Those callers hold the drag offset and fling velocity as packed long values, while the routine expects Offset objects. The shared spring specs it animates with are also not typed precisely enough for animateTo to accept them. The routine should accept what its callers actually hold and build cleanly, so that releasing a drag either advances to the next card or springs back to rest.

SwipeLoop currently declares lastOffset and velocity as Offset. It uses lastOffset directly as dx for the threshold decision, and velocity as the initialVelocity for both the advance animation and the settle-to-zero animation. Offset is a value class, so on the Java side it is a raw long. The Java callers, such as LoadItemsAction, already work in packed longs (for example, building an offset from velocityX and velocityY). The cleanest fit is to change the two parameters to Long and unpack them at the point of use through a small offsetFromPacked helper. I prefer that to boxing at every call site. The unpacking happens once for dx and at each initialVelocity, so the logic itself stays as it is: the pageCount > 1 guard, the fling rule of more than 0.45 × threshold, the wrap-around index, and the 0.97 to 1 scale bounce.

SubscriptionDeckKt.floatSpring and offsetSpring are probably exposed with a looser type than animateTo needs. I cast them to SpringSpec<Float> and SpringSpec<Offset> where they are used. The same cast is needed in ResetAnimation and ResetOffsetAnimator, which share offsetSpring. Other callers of SwipeLoop need a look to make sure they pass packed longs.

A test should check three things. First, a packed offset past the fling bound advances the page and wraps from the last index to 0. Second, a short drag settles at Offset.Zero. Third, the unpacked velocity matches the packed input on both axes.